In the buyer activity, several local variables carry meaningless numbered names. The three drawer click handlers each call the fragment they create `frag2`. The listing-sharing method calls two layouts `linearLayout12` and `linearLayout2`. Readers have to look back at the `findViewById` calls or the array lookups to learn what each variable holds. Give these locals names that say what they are, so the handlers and the listing-sharing code read clearly. Behaviour must not change at all: the same fragments, tags, visibility changes and click listener as today.

The three `onItemClick` handlers each do the same thing. One handles calculators, one investments and one properties. Each picks a class from its own array by position, calls `newInstance()`, casts the result to `Fragment`, and replaces the content of `R.id.frame_container_1` with it, using the matching title as the tag. In all three the new fragment is held in a local called `frag2`. There is no first fragment anywhere in these handlers, so the "2" means nothing. Further down, the method that stores `selectedListing` and requests the user's hubs looks up `R.id.layoutSendText` and `R.id.explanationLayout` in `drawerHubs`. It then shows the first, hides the second and sets a `ListingClickListener` on the first. Those layouts sit in locals named `linearLayout12` and `linearLayout2`. From those names alone you cannot tell which one becomes visible or which one gets the listener.

My plan is a pure rename. `frag2` becomes `fragment` in all three handlers. Each is scoped to its own try block, so the same name does not collide, and using one name keeps the three handlers looking alike. I name the two layouts after their IDs: `sendTextLayout` and `explanationLayout`. I considered pulling the repeated instantiate-and-replace code into a shared helper, since the three handlers clearly invite it. I am not doing that here. It would change structure, and the comment above the calculator handler describes how exceptions are handled and in what order things run (the `setupDrawer` call and the row check). A refactor would need to preserve that carefully and deserves its own review. A rename leaves every call, argument and control path exactly as it is.

Edge cases are few because nothing changes at runtime. I need to make sure each new name is not already taken by another local or parameter in its scope. `fragment` must not shadow anything the handler uses. `explanationLayout` must not shadow a field used later in that method. The only later uses in that method are `sendTextLayout` and the new local `explanationLayout`, so I expect no shadowing, but it is worth a compile to confirm. Every use of each old name in these methods has to be renamed: three uses for the send-text layout, two for the explanation layout and two for each fragment.

No other code should need to change, because these are method locals. There is no new behaviour for a test to check. What matters is that existing behaviour still holds: tapping a drawer row shows the correct fragment under the correct tag, and starting a listing share shows the send-text layout, hides the explanation and wires the listener. A successful build plus those manual checks is enough.